The Rx chains in the DJI plugin are cluttered with explicit functional-interface casts on every lambda passed to doOnNext, doOnSuccess, doOnError, filter and subscribe. The casts also force imports of io.reactivex.functions.Consumer and Predicate. In one place a value is cast to String before it is passed to VersionUtils.of. None of these casts changes behaviour. They make the code noisy and hard to read, and they hide the actual logic. The goal is to clean these chains up across the affected classes while keeping what they do exactly as it is: the same logging, filtering, debouncing, abort and finish handling.

In WaypointMissionController, subscribeEvents builds three flows: flight-mode switches, go-home presses and aborts. The go-home flow keeps only events where getGoHome is true and debounces them by EVENT_DEBOUNCE_MS. Each flow logs through doOnNext. The three are merged as PluginEvent, and firstElement triggers abortMission, with errors logged. In onExecutionFinish, a Single of stopped logs, waits 2 seconds, re-reads stopped, filters out the true case, logs, and calls onFinish(error). Every lambda there except the one passed to map carries a cast such as (Consumer<FlightModeSwitchedEvent>) or (Predicate<Boolean>). Those casts are the only reason the Consumer and Predicate imports exist.

The casts are redundant. In each case the receiving RxJava 2 method takes a single functional type, and the element type is already fixed by the upstream. For example, getEventFlowable(X.class) gives Flowable<X>, Single.just(stopped) gives Single<Boolean>, and Flowable.<PluginEvent>merge pins PluginEvent through the explicit type argument. So target typing infers the same interface the cast spells out. The subscribe overload with two lambdas is the one I need to think about most. Maybe's subscribe(Consumer, Consumer) is the only two-argument overload, so it does not become ambiguous. In the other files, Completable.subscribe(Action, Consumer) with a method reference for publishAbort and onAbortError is unchanged. In RegisterUserActivity, the state -> super.finish() lambda works with the value-plus-error subscribe overload. Removing the cast there also lets the UserAccountState import go, as long as nothing else in that class still uses it, which I should check. In CommandFactory, the (String) cast on blockingGet only makes sense if fetchFirmwareVersion returns Single<String>. The StartMissionCommand chain suggests it does, because it logs the version in doOnSuccess, but I should confirm this before I drop the cast.

I prefer simply removing the casts over something like static helper methods or typed local variables. Those would keep the noise and add indirection. Casts inside RxTransformers' generic logValuesAndErrors (Consumer<T>) also go away, because upstream is already SingleTransformer<T,T>'s Single<T>.

Behaviour must not change. The debounce, the filter on GoHomeButtonEvent::getGoHome, firstElement, the 2-second delay and the re-read of stopped stay as they are, and so do all the log messages. A compile of every touched module is the main check. A useful test for WaypointMissionController would emit one event of each kind and assert that abortMission runs only once. It should also assert that onExecutionFinish calls onFinish only when stopped is still false after the delay.